The like-list rendering in AskInfoAdapter casts each entry to UserEntity even though the list is probably already typed that way. The cast is noise and an IDE warning. It should go, along with other redundant casts elsewhere, without changing behaviour.

Today the loop that builds the comma-joined names of users who liked an answer calls knowAnswerEntity.getZanList().get(i) and casts each element to UserEntity before calling getUserName(). The comment above the loop says every entry must be a UserEntity or the cast throws. If getZanList() already returns a list of UserEntity, as I expect, the cast does nothing: the compiler already knows the element type. I'll drop the cast and call getUserName() directly. The UserEntity import then has no use, so it goes too. I'm not adding a type check or a filter, because the static type already guarantees the element type.

This fits a broader cleanup of redundant casts in other places: SerializableUtil, MallGoodsCartAdapter, MineDownloadAdapter, AppPopupWindow, and the GetRequest casts in the download code. The comment about the cast throwing will be stale, so it still needs a look. No test should be needed beyond checking that it compiles and that the names are still joined with "，" between entries and not after the last one.